In the live class screens, tapping the video shows both the top and bottom bars. The bottom bar hides itself again after a few seconds, but the top bar stays on screen until it is tapped again. It should hide on the same delay as the bottom bar, so the two bars stay in step.

Today toggleShown in LiveTopBar only flips topLayout between VISIBLE and GONE and reports the new state. Nothing ever hides the bar by itself. The bottom bar it is toggled with goes away after 4000 ms, so after one tap the screen ends up with only the top bar showing. I'll add a Runnable field that sets topLayout to GONE, and post it with postDelayed on the view itself, so no separate Handler is needed. Before posting I always call removeCallbacks, and I also call it when the toggle hides the bar. That way repeated taps restart the 4-second window instead of stacking up hides, and an early manual hide leaves no pending callback behind.

The delay is hardcoded to match the bottom bar's timing. Probably it would be better to share a constant later. The view-posted callback is not dropped when the view detaches, which is acceptable. Tests in both LivePushClassActivityTest and LiveClassActivityTest should cover two things. A tap makes topLayout VISIBLE. After 4500 ms plus the bottom bar's slide-out, topLayout and bottomlayout are both GONE.